The post media fragment depends on a string helper imported from an odd top-level `text` package. It also drives the ExoPlayer through the unclear calls `t` and `c`. This makes video playback hard to read and fragile. It should use the project's own text-check utility and the player's documented API, so the code compiles against standard ExoPlayer.

Right now PostMediaFragment deserializes a Post from JSON and calls `StringChecks.isEmpty` on the video URL. If the URL is empty it hides the playerView and shows the photo. Otherwise it builds an ExoPlayer, attaches it, creates a MediaItem from the URI, then calls `player.t(mediaItem)` and `player.c()`. Those names are unclear. Since the code makes a MediaItem from a URI and then plays it, they probably mean set the media item and prepare. I'll call `setMediaItem` and `prepare` explicitly, because those are the documented steps before playback.

For the empty check, the project already has a TextChecks utility under `util`, which other classes use. I'll switch to `TextChecks.isEmpty` rather than keep a second helper with the same meaning. I still need to check that TextChecks treats null and empty the same way StringChecks did, since a Post without a video likely has a null URL. A test should confirm that a null or empty URL shows the image, and that a real URL gets a prepared player.